The address formatting code no longer builds against the rest of the project. The chain enum now uses upper-case constant names, calls Ripple `XRP`, and has gained a HyperEVM entry. The key-exchange, key-derivation and Keccak helpers this code calls now live in other packages under other names. Address derivation and gift-code opening should compile again and behave exactly as before. Polygon should get the same 0x address as the other EVM chains, and the `when` over chains should stay complete, so that every supported chain still produces an address.

Today this class calls `KeyExchange.sharedSecret`, `KeyExchange.publicKey` and `Kdf.derive` from a `crypto` package to open sealed gift codes. It hashes with `AddressCodec.keccak256` for the mixed-case checksum and with a `G5.a_2()` object for the raw address digest. That object exposes methods named `c`, `b` and `d`, and what each one does is unclear from the names alone. The chain `when` matches mixed-case constants such as `Chain.Ton`, `Chain.Ripple` and `Chain.HyperEvm`. The enum now declares `DOGECOIN`, `SOLANA`, `XRP`, `STELLAR` and a new `HYPEREVM`, so none of those branch labels resolve.

The Curve25519 and HKDF primitives are probably reachable as `Curve25519` and `Hkdf` under `app.crypto`, so I'll switch the imports there. The public key of the device is the base-point multiplication of its private key, so `scalarBaseMult` is the direct replacement for `publicKey`. `extractAndExpand` takes the shared secret, the info bytes and the context string in the same order as before. The comment above that call states the contract that matters: the ephemeral key comes before the device public key, and the context string is `coinpurse:giftcode:v1`. I keep both exactly as they are, so already-issued codes still open. The zeroing of bytes 0 to 31 of the shared secret after derivation stays in place.

For Keccak, I'll use `app.eth.EthBytes.keccak256` in the checksum routine and a fresh `app.eth.keccak.Keccak256()` in `toHexAddress`. The call sequence becomes update, digest, and reset in `finally`. `update` still takes the length 64 and the 64 key bytes after the 0x04 prefix. The `require` on a 65-byte uncompressed key and the slice of offsets 12 until 32 are unchanged. I could route both paths through one helper, but keeping the streaming object where the hash state needs an explicit reset preserves the current structure.

The chain branches are mostly a mechanical rename to upper case. `Ripple` becomes `XRP`, and its branch keeps the Ripple base58 alphabet. The EVM branches each repeat the same two lines, and folding them into one arm is tempting. I'll only attach `POLYGON` to the `ETHEREUM` arm, since that is the missing case, and leave the other arms alone. `HYPEREVM` maps onto what `HyperEvm` did. `TON` still errors out because its addresses come from `:shared:crypto`.

Because the `when` returns a value, any enum constant without a branch breaks the build. I still need to check the full enum for entries beyond those I can name. That includes whether `POLYGON` exists exactly under that name, and anything else added alongside `HYPEREVM`. Other callers that still use the mixed-case names, `Ripple`, or the old crypto packages need the same update. A new `encoding.Hex.decodeOrNull` also arrives with this work, and the existing `encoding.Hex` import here should keep resolving.

Tests should pin down a few things. A known secp256k1 key should yield the expected 0x address for both Ethereum and Polygon, and the two should be identical. The checksum casing should match a published vector. A gift code sealed with a fixed ephemeral key should still open to the expected plaintext, which proves the key-derivation inputs were not reordered. The Base58Check and Bech32 outputs for Tron, Bitcoin, Litecoin, Dogecoin and XRP should match what the current code produces. Calling the formatter for TON should still throw with the same message.